The required-field edit text appends an asterisk to its hint on every setRequired(true) call, so calling it repeatedly stacks asterisks. Turning it off leaves the asterisk in place, and a missing hint shows as "null*". Hints should carry exactly one marker when required, none otherwise, and never show "null".

Right now setRequired flips isRequired and then sets the hint to getHint() plus "*" when required, or to getHint() unchanged otherwise. Nothing looks at whether the hint already carries the marker. So true-then-true gives "Name**", and true-then-false keeps "Name*". setAttributes does the same concatenation at inflation. When no hint is set, getHint() is probably null, and string concatenation then produces "null*". My fix works off the old isRequired value. If the field was required and the hint ends in '*', I strip that one trailing character first, then update the flag and re-append the star only when the new state is required. A null hint falls back to an empty string before the star goes on.

I am choosing to strip based on the previous state, not on the trailing character alone. That avoids eating a legitimate asterisk from a field that was never marked required. setAttributes only needs the null guard, since it runs once. Tests should pin down a few cases. Repeated true calls end with a single star. True then false restores the original hint. False then false leaves the hint untouched. A null hint with true becomes "*".